Users can't write or edit to-do lists. The notes page's add button and the to-do list screen have no editor to open. The editor screen and its buttons should work again. Typing an item and saving adds it to the list and clears the input, and blank input is ignored. Clearing a reminder resets the alarm menu entry and hides the alarm button. The phone button opens the dialer with the number filled in. The date button opens a date picker on the date it shows. Without this, to-do lists are read-only.

This file is a holding place for click handling that is kept out of the build until the screens it targets exist. Its header lists the held kinds of ClickActionListener's when (kind) and the activities behind them. Kind 0 sits at the top of that text, together with an import of EditTodoListActivity. Kind 3 is in the build, and kind 4 came back with the list pages. Kind 0 is the editor's handler: save_todo, clearing the reminder, dialing, and the date picker. Because the editor activity now comes into the build, leaving kind 0 here would mean its buttons do nothing.

Kind 0 therefore moves into the live ClickActionListener, and this file gives it up. I delete the 0 -> block and the EditTodoListActivity import. I reword the header so it lists PDFActivity onward, counts kinds 1, 2, 5, 6, 7, 8 and 9, and notes that kind 0 came back with EditTodoListActivity. I keep the shared imports such as Uri, Intent, Button, EditText and DatePickerDialog. The kinds that are still held probably use them, and this file documents what the live file needed, so pruning them would be guesswork.

I can't move the branch over word for word, because the held text uses view ids that don't match the new activity. The held text uses remove_reminder, dial_button, calendar_button, R.id.menu_alarm and R.string.reminder. The activity binds btnDate, btnAlarm, btnPhone, todo_input and save_todo from activity_todo_edit. So in the live copy the reminder case keys on btnAlarm, the dial case on btnPhone and the date case on btnDate. The menu lookup becomes menu_note_alarm, and the reset title becomes note_alarm_on. I could instead add the old ids to the layout, but the activity is written against the btn* names, so I adapt the listener to it. The live file also needs imports for EditText, Memo and EditTodoListActivity.

The behaviour otherwise stays as written, and its edges are worth keeping in mind. save_todo trims the input only to decide whether to add; the memo keeps the untrimmed text. When noteId is 0 the memo gets parent id 0. Only the in-memory adapter list changes, and saving to the database is left to the activity's Save. The date case splits the button text on dots and calls toInt on the first three parts. A non-numeric part throws NumberFormatException, and fewer than three parts makes the indexing throw, so the activity has to keep that text in year.month.day form. The month is shifted to zero-based for DatePickerDialog. The held code passed DateSetListener with kind 0, but the activity imports a TodoDateSetListener. I still need to check which listener the live copy should hand over so the chosen date lands on this screen.

Clearing the reminder dereferences menu with !!. It would crash if the alarm button were clicked before onCreateOptionsMenu had run. That probably can't happen in practice, but I'll check that the activity sets menu there.

A test should open the editor from the notes page's FAB and from the list screen. It should check that typing an item and clicking save_todo adds one row and empties the input, and that whitespace-only input adds nothing. It should check that the date button opens a DatePickerDialog preset to the shown date with the month shifted. It should check that clearing the reminder hides the alarm button and sets the menu title back. It should also check that the dial button starts an ACTION_DIAL intent with a tel: URI.